Both TypeValidator methods named isValid return an Assessment, which is null when the literal is valid and otherwise describes the problem. They do not return a boolean, so the name misleads readers of BindingImpl and other callers. The methods should have names that say they run validation and report findings.

TypeValidator has two overloads named isValid. One takes a Node, a literal, a flag for whether to check allowed values, and an optional cached list. The other takes an XSDSimpleTypeDefinition and a literal and delegates to Assessment.assess. Both return an Assessment, or null when the literal is valid. The name reads like a yes/no predicate, but in BindingImpl a non-null result means the value is invalid, and the code then calls value.setValid(false). That inversion makes the code easy to misread. I'll rename both overloads to validate and keep the signatures and bodies as they are. Renaming is cheaper than changing the return type to boolean, because callers need the Assessment details.

BindingImpl calls the methods in two places. One is the loop over binding types, which casts to XSDSimpleTypeDefinition. The other is validateNodeValue. Both need the new name, and behaviour stays the same. Other callers of isValid elsewhere in the project probably exist and still need a look. I won't add tests, because there is no behavioural change to test and existing tests should still pass after the rename.